The schedule screen no longer compiles: the shared view model now exposes the filter-active check as a function instead of a property. The schedule fragment still reads it the old way. It needs to build again, with unchanged behaviour for the toolbar filter icon and the empty-results text.

ScheduleFragment reads viewModel.isFilterActive as a property in two places. One is the advancedFilterState observer, which switches the btn_reorder menu item between the active and inactive filter icon and accessibility title. The other is DateObserver, which shows the "results empty" title and body when there are no performances and a filter is on. The view model now declares isFilterActive as a function, so both reads have to become calls. The alternative would be restoring a property in the view model. But StagesFragment is already moving to the call form through sharedViewModel, so I keep every caller consistent and change this file to match.

The logic stays the same. Only the access changes, and each condition should evaluate exactly as before. Other small compile fixes are going in across the module at the same time: RecyclerView.Orientation imports, extension-style calls to applyCornerRadius and provideHapticFeedbackForClick, and two casts in the layout manager. A test should check that with a filter applied and no matches, the empty title and body show the results-empty strings, and that the toolbar icon changes when the filter state toggles.